Several views set their gravity with bare integers such as 16, 17 and 1, including the content row in BannerView. Readers have to decode these values or rely on comments. They should use the named Android Gravity constants so the layout intent reads directly, with no change in behaviour.

In BannerView the content LinearLayout is horizontal (orientation 0). Its gravity is set with the literal 16, which is Gravity.CENTER_VERTICAL, so the icon and the other children sit vertically centred in one row. The value is correct. The problem is only readability. Other views carry the same habit with 17 for CENTER and 1 for CENTER_HORIZONTAL, and several of them need comments explaining what the number means.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. I'm not defining a local constant or helper, because the framework constant is the canonical name and inlines to the same value, so behaviour is identical. The other files follow the same pattern. The explanatory comments there are now partly redundant but still true. The orientation literal 0 could also become LinearLayout.HORIZONTAL, but I'm keeping this change to gravity. No test is really needed beyond confirming that it compiles and the layout looks the same.